The view-binding classes look up their views through calls like Utils.b and Utils.f. These names say nothing about what the call does, and they are not used the same way across bindings. All bindings should use one clear name for the required, typed view lookup, so the code reads the same everywhere.

In the HistoryHolder binding, rvSearchHistory and btnSearchHistory are assigned through Utils.b. Each call passes the source view, a layout id (R.id.rv_history or R.id.btn_clear), a field description, and the expected class. The name "b" hides the intent. Other bindings do the same lookup with Utils.b, and SelectCityActivity does it with Utils.f. Elsewhere, click wiring already calls Utils.findRequiredView. So the same required, typed lookup goes by two different names. The clearest fix is to switch every such call to Utils.findRequiredViewAsType. The arguments stay exactly as they are, and only the method name changes.

I keep the ids, descriptions and classes as they are here. The sibling bindings need the same rename: HotHolder, AddTopicActivity, PublishActivity, SearchFragment, ChooseCurrencyActivity, AddKeywordsActivity and SelectCityActivity. I still need to check that Utils really has findRequiredViewAsType with this signature, and whether any caller of b or f remains. A test should check that binding a holder fills both fields with the right view types, and that a missing id fails with the field description in the message.